The room video screens call the video player through unreadable method names such as Jzvd.o00ooO00() and Jzvd.o00oOo00(). Nobody can tell from the call site what happens on back press or teardown. These calls should use the player's descriptive API names so the lifecycle code can be read and maintained.

In this activity, teardown calls Jzvd.o00ooO00() in two places, and onBackPressed relies on Jzvd.o00oOo00() to decide whether the player consumed the press before showExitDialog runs. The names say nothing about their purpose, so only the nearby comments explain them. The player class now exposes releaseAllVideos() and backPress(), and I'll call those. Behaviour stays the same: teardown still releases all videos before finish(), and a true result from backPress() still consumes the press without showing the exit dialog.

I won't wrap the old names in local helpers, because that would keep two vocabularies alive. The same renaming has to happen in every caller, including RoomVideoActivity, WatcherVideoView, WatcherActivity and probably more, or the build breaks. The comment in onBackPressed still mentions the old name and needs a look. A test should check that back returns early when backPress() is true and shows the dialog otherwise.